Messages sent between the connection thread and the news tab use bare numeric codes such as 1120 and 1122. It is hard to tell what they mean or whether sender and receiver agree. Senders should refer to named codes owned by the receiving screen. Behaviour must stay the same.

In AliveConnectThread, two places notify TabNewsActivity through MessageHandlerList.sendMessage using literal ints. One sends 1122 from getReconnectionCount while a wireless reconnect is under way. The other sends 1120 just before an HttpAliveConnection is built and connected in listen(). Nothing at the call site says what these numbers mean. A typo would silently send a message that nothing handles. The same pattern shows up all over the project, for example 1101/1102 for network state in BaseActivity and 11111234 for refresh in MessageUtil.

I'll refer to constants declared on the receiver: TabNewsActivity.RECONNECTION_STATE and TabNewsActivity.CONNECTING_STATE. A shared central constants class is the other option. I prefer the receiver owning its codes, because each handler's switch then reads from the same names that senders use. The constants must keep the values 1122 and 1120 exactly. The handler in TabNewsActivity should probably switch on these names too, and that still needs checking. Many other senders across the project are converted the same way, though some, such as 1105 to UschoolService and 191102 to MyNewsFeedActivity, still use literal codes. Any test should confirm the two messages still arrive with unchanged codes.